In the compose screen, sending a message whose only attachment is a PDF crashes when no send-countdown dialog has been shown yet. The code tries to update the send-confirmation row before that row exists. The send should go ahead without crashing, and the row's visibility should still follow the SMS flag whenever the row exists.

When there is exactly one attachment and its file type is 2, the send path reads smsFlag and sets msendMessageConfirmationRL to GONE or VISIBLE. After that it checks WRITE_EXTERNAL_STORAGE permission. msendMessageConfirmationRL is probably assigned only when the countdown dialog is inflated. So on the first send in a session the field is still null, and setVisibility throws. The permission check and the upload are never reached.

The smallest fix is to guard the visibility toggle with a null check and leave the permission and upload flow untouched. The row has nothing to show until the dialog exists. Inflating it early, or moving the assignment, would couple unrelated UI to this branch. It is probably worth checking whether other branches touch the same field unguarded. A test should send a single type-2 attachment before any countdown dialog appears and assert that no crash occurs and the send proceeds. It should also cover both smsFlag values once the row exists.